When the mobile-number login fails, the auth screen only hides its progress indicator and shows nothing else. The user gets no sign that the attempt went wrong. The screen should show a short message in Persian saying the login failed, so the user knows to try again.

Today `login(mobile)` in AuthPresenter clears earlier subscriptions so only one request runs. On success it stores the security code and `id` and calls `viewState.initCodeView()`. The error callback only calls `viewState.setLoading(false)`, so a failed request leaves the user back on the number screen with no feedback. I want the error path to also tell the user what happened. A toast through the view state suits this, because the presenter already drives the UI through `viewState`, and a brief message is enough here. I don't need a dedicated error screen.

I'll keep `setLoading(false)` before the message so the spinner is always hidden. The view interface probably needs a `showToast(String)` method, and every implementation of it needs one too. That has to be checked and added where it's missing. The text is "ورود ناموفق بود". A test should fail the interactor call and verify that both `setLoading(false)` and `showToast` with that text are called. It should also check that the success path shows no toast.